The staff details click listener no longer builds against the current staff status bottom sheet and photo viewer. Opening the reactivate sheet and tapping the staff photo must work again: the sheet opens for an inactive employee, and the full-screen photo still opens when there is no image URL.

In the reactivate branch (case 0), the listener builds StaffStatusBottomSheet through newInstance, passing the employee and a named flag isEdit = false. The factory's parameter is probably called isActive now, so the named argument no longer resolves. I'm renaming only the argument and keeping the value false, because an employee being reactivated is inactive. Since the old name's meaning was unclear, I'll check that false really selects the reactivate layout. The callback is still set before show, so ReactivateStaffListener stays in place.

In the photo branch, biometricFace?.urls?.getFullScreenImageUrl() gives a nullable String. PhotoViewFragment.newInstance probably wants a non-null String. Adding orEmpty() means a missing face or missing urls turns into an empty string instead of null. I need to check how the viewer handles an empty URL. A test should open the photo for an employee with no biometricFace and confirm the fragment is added without a crash, and check that the sheet opens with the inactive flag.